Branch's requests (sessions, share links) always go to Branch's own address, even when the app is pointed at another API host. That happens in local runs and tests against the backend replacement. Sharing from the live summary therefore cannot produce the link that backend builds, and tests leak traffic outward. While the API host setting is set, Branch's requests should follow it. When it is unset, they should keep Branch's address.

Today the Application's onCreate only calls Branch.getAutoInstance(this), so Branch uses its default networking and sends everything to its own base URL. It ignores the API host setting that ApiClient honours. The Branch SDK lets me plug in a remote interface. I'll write a small OkHttp-backed one for GET and POST. If the host property is set and the URL starts with Branch's base, it rewrites the URL onto ApiClient.getBaseUrl(). Otherwise it leaves the URL alone. It reads the property on every request rather than once at startup, because tests set it after the Application may already exist. An IOException maps to Branch's no-connectivity error. I install it right where the Application creates Branch, and update the class doc to say so.

The app starter used in tests should set the host property, falling back to ApiClient's default, so Branch never reaches out. A test should share from the live summary and see a chooser whose send intent carries the link the backend built. That test must grant INTERNET, because Branch makes no link without it. Branch's singleton survives between Robolectric tests, so the test should end any pending install-referrer wait first.